In SDKService, the storeRemoteSyncOrder method uses opaque local names: a boolean called cmd that actually records whether the order status was synced or queued, and a map called iMap that holds a single order entry. Readers have to trace the logic to see what they mean. Rename these locals so their purpose is clear, with no change in behaviour.

storeRemoteSyncOrder first tries OrderSync.syncOrderStatus. If that fails and orderMap is non-null, it adds orderMap to SdkGlobals.paymentQueue. Otherwise it builds a one-entry HashMap keyed by orderid, holding a JSONObject with orderId and CPResponse, and adds that map. The boolean cmd carries whichever of these succeeded. When it is true and orderMap is non-null, the order is removed from SdkGlobals.refundQueue. The name cmd suggests a command rather than "the order is now stored somewhere", and iMap says nothing about what it holds. I'll rename them to stored and orderEntry.

This is purely a rename of method-local variables, so no callers or other files need to change. I'll keep every branch exactly as it is: the order of attempts, the exception handling, the log messages and the refundQueue removal condition. I won't restructure anything, such as folding the two queue-add branches together, because that would mix a behaviour risk into a readability change. Existing tests should still pass. If any test is added, it should confirm that refundQueue removal happens only when storing succeeds and orderMap is non-null.